The reach data store on the basin morphometry model is reached through an accessor called "extras". That name says nothing about what it returns, so code in the reach table, wizards and expression substitution is hard to read. The accessor should be named for the reach store it returns.

Today `ReachModel` holds a `ReachStore` in a field named `extras` and exposes it through `getExtras()`. `ReachTableModel` calls that getter in two places. In the constructor it checks `isValid()` and then iterates `getReaches()` against the set of selected reach names. In `commit()` it calls `addReaches` and then `save()`. The name is a leftover that hides the fact that this is the reach store, and it reads oddly next to `getStore()`, which returns a `ReachStore2`. I am renaming both the field and the getter to `reachStore`/`getReachStore()`, including in `equals`, `hashCode` and the javadoc.

A deprecated alias would be gentler, but every caller is inside the project. That covers the table model, `CharacteristicsTableModel`, the load and refresh workers, the three wizards and `ExpressionSubstituter`. So a straight rename is cleaner, and the compiler will catch any caller I miss. Behaviour does not change. The existing table load and commit tests should pass untouched. It is worth checking that nothing reaches the getter by reflection or through a string name.